In GeneralBottomSheet, the local variable that refers to the second input field is named `btnView2`, both in `checkInputValue` and in the view setup code. The name suggests a button, but the variable holds `binding.secondInput`, an input field. Readers of the validation and setup logic can easily mistake it for one of the sheet's buttons. The name should say plainly that it is the second input, with no change in behaviour.

In `checkInputValue`, the second input is read from `binding.secondInput` into `btnView2`. When `hasSecondInput` is true, that view's text is checked for emptiness. If it is empty, the view gets `emptyInputErrorMessage` or the fixed fallback as its error and the method returns. Otherwise its error is cleared and its text goes to `onFilledBtnClicked`. The setup code holds `b.secondInput` in a variable of the same name, sets its visibility from `hasSecondInput` and calls `setupInputField` with `secondInputHint` and `secondInputText`. That block sits next to `outlinedBtn` and `submitBtn`, which really are buttons, so `btnView2` reads as a third button. That is the confusion I want gone.

I'm renaming both locals to `secondInputView`, to match `inputView` for the first field. Both are function-local, so every use is in the same method. A find-and-replace within those two scopes covers it and touches nothing public. I'm avoiding `secondInputText` because it is already the name of the text read in the validation branch, and it also names the property passed to `setupInputField`. Reusing it would shadow or collide with them. I'm keeping the locals rather than inlining `binding.secondInput` at each use, which keeps the change small and the style in line with `inputView`. Nothing about validation order, the error messages or the callbacks changes, so existing tests of the empty and filled second-input cases should pass unchanged. I don't need a new test beyond confirming it still compiles.